When publish_mode is 1 and a user opens one of their own threads for editing, the rich editor fails if the server's page data for that thread has no attachment list (attach_files comes back null). Opening the thread should bring up the rich editor with the thread's content loaded and its title filled in, whether or not it has attachments. Today such threads probably cannot be edited in this mode at all, which blocks users from correcting ordinary text-only posts.

In NewForumPublish2Activity, when the editor loads an existing thread's page data, a branch copies each entry of publishForumPageData.attach_files into fujianFiles as a file entity. That branch is probably guarded by a null check on attach_files. After the branch, attach_files.clear() runs unconditionally, before the chain moves on to observePublishInit(data.target_fid). When the server sends attach_files as null, the guarded loop is skipped, but the clear still runs on null. It probably throws inside the reactive chain, so the init request never happens and the editor never gets its content or title.

The smallest correct fix is to move the clear() inside the branch that already knows the list is there. Clearing only matters after the entries have been copied into fujianFiles. I could instead replace a null attach_files with an empty list. That would add a second place that decides what "no attachments" means, and later code might read the null differently. Keeping the clear next to the copy keeps the behavior tied to one condition. A thread that has attachments behaves as before: they are copied and then the list is cleared.

The test should drive the real path. It stores thread 900 in the backend with page data holding one text item, a title of "Herons at dusk", target_fid 1, and attach_files explicitly null. It sets publish_mode to 1 and waits until the settings report it. It then routes forumpublish?tid=900 through UrlRouter and expects NewForumPublish2Activity to open. It then checks two things: the rich WebView receives a URL at all, which shows the chain got past the attachment step, and after the page loads, et_title shows "Herons at dusk".